The call-log section, like the other sections, still talks to the sectioned RecyclerView adapter library through unclear single-letter names (`e.a.a.a.c_2`, `b(...)`, `e(0)`, `a()`). That code is hard to read and breaks whenever those names shift. Its builder, handle lookup and item-change calls should use the library's real, readable API, with behaviour unchanged.

Today `CalllogsSection` imports `SectionParameters` and a handle type `c_2` from the package `e.a.a.a`. Its constructor builds parameters with `a().e(...).a()`. In `doUpdate` it fetches a handle via `adapter.b(this)`, stores `select`, then calls `e(0)` on the handle. The comments say that only sets the item layout and rebinds item 0. `SectionedRecyclerViewAdapter` is already imported from `io.github.luizgrp.sectionedrecyclerviewadapter`, so I'll move everything to that library's named API. That means `SectionParameters.builder().itemResourceId(...).build()`, `getAdapterForSection(this)` returning a `SectionAdapter`, and `notifyItemChanged(0)`.

I could keep `c_2` and just rename local variables, but that leaves the unclear calls in place. The same swap is needed in `ContactsSection`, `AbstractSection`, `AlbumSection`, `SMSection` and `AbstractPagerActivity`. Those cover `addSection`, `getSectionPosition`, `getSectionCount`, `getSection` and `getCopyOfSectionsMap`. Anything else still importing `e.a.a.a` needs a look. The order matters: `select` must be stored before item 0 is notified, so the rebind sees it. A test should check that `doUpdate` sets `select` and triggers a change notification for item 0 of this section only.